Address overrides equals but not hashCode. Two addresses that compare equal can hash differently, so sets and map keys treat them as distinct. Equal addresses should hash the same, keeping hash-based collections consistent with equality.

Address.equals compares only other.type, other.label, address.countryCode, contact and address.getBasicAddress(true). It deliberately ignores id, name, remark and both validation lists. Because hashCode is inherited from Any, two addresses that differ only in, say, id are equal but almost certainly hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or duplicate entries. The KDoc even warns about this, so I'll update that comment as well.

I'll build hashCode from exactly the fields equals uses, with getBasicAddress(true) included so it matches the comparison. Putting them in a list and taking its hashCode is short and copes with null fields. Hashing more fields than equals checks, such as id, would break the contract again. A test should take two addresses that differ only in id, name or remark, check that they are equal with equal hash codes, and check that a HashSet collapses them to one entry.